In the random meal-plan draw, the collection tracking which recipe lists have run out is an ordered list. Keeping it free of duplicates depends on a manual "not already present" check placed before each insertion, and every membership test scans the whole list. The tracking should hold each empty list's index at most once on its own, without that guard, while the draw behaves exactly as it does today.

In pickRandomPair, noRecipesLeft is an ArrayList of indices of recipe lists found empty. The inner loop draws indexPrimo with r.nextInt(remainingRecipes.size() - 1). It adds the index only when that list is empty and the index is not already present. Both loops stop once noRecipesLeft.size() reaches remainingRecipes.size() - 1, so the count is correct only if each index appears once. Today the explicit contains check is what guarantees that, and contains on a list is linear. A set matches the comment's meaning better. With a HashSet, add ignores duplicates, so size() counts distinct empty lists, the guard can go, and lookups are constant time.

I am keeping the loop structure, the bounds and the removal of drawn recipes as they are, since the goal is only to change the data structure and not the draw logic. I import java.util.HashSet and reword the comment to call it a set. Nothing else in the method uses list-specific operations on noRecipesLeft, only add, contains and size, so no other changes are needed. A test should check that the draw ends once every drawable list is empty. It should also check that repeated hits on the same empty index never push the count past the bound, and that a drawn recipe is never drawn again.